Host groups can only be shown by their own short name, so a nested group like "Web" gives no hint of where it sits. Screens and reports that list groups need a readable full path, such as "Computers > Servers > Web", in the user's locale. This should be available on a group object without each caller having to walk the parents itself.

HostGroup today holds only persisted columns, such as the ID, parent ID, name and external ID. It has nothing for display. HostGroupPeer is getting a static getFullNameOfHostGroup that walks up the parent chain through a map of groups by ID. It starts from the localized root name and guards against cycles with a seen set. I am giving HostGroup a transient summaryName field with a getter. It is filled by populateSummaryFields(Map<Integer, HostGroup>, TNSession), which passes the session's locale to the peer. This follows the same summary-field pattern as HostInterface and HostInterfaceIP. The caller loads the group map once and fills many groups from it. That avoids a query per group, which I would get if the object looked up its own ancestors.

The field has no initialiser, so it stays null until populate is called, and the getter's comment says so. If a parent is missing from the map, the path stops there and stays under the root label. Tests should cover a nested group's full path, a top-level group, a cycle in the data, and a missing parent.